SplashAct is harder to read than it needs to be. The remote-config cache setting sits in a variable named `index`, which hides what the value is. The launch-duplicate check uses a non-null assertion on `intent.action` right after a null check. Callbacks are passed a qualified `this@SplashAct` where plain `this` already means the activity. The wanted outcome is the same splash behaviour with clearer, idiomatic code.

In `setupWithBundle`, the value read from `CacheDuration.CACHE_DURATION` goes into `index`. It is then logged and passed, as a Long, to `setMinimumFetchIntervalInSeconds`. Nothing about it is an index. The nearby comment already says it is a fetch interval in seconds, so `cacheDuration` names it for what it is. The duplicate-launch guard checks `intent.action != null` and then compares `intent.action!! == Intent.ACTION_MAIN`. Kotlin's `==` handles a nullable left side, and the null check comes first anyway, so dropping `!!` leaves the same result with less noise. The calls to `consentManager.g` and `viewModel.statusLiveData.observeOnce` pass `this@SplashAct`. At those call sites `this` already refers to the activity, because the neighbouring `ConsentCallback(this, 22)` and `RatingActionLambda(this, 1)` use plain `this`. The label adds nothing.

I keep the change to naming and style only. The log tag and message text stay as they are. So do the order of the remote-config calls, the consent-reset condition and the value passed to `observeOnce`, since I want no change in behaviour. The same tidying is going on elsewhere: temporary variables folded into flow chains, and unqualified `this` in another activity. There is no new logic to pin down. A smoke check is enough: on a launcher re-entry with ACTION_MAIN the activity still finishes, and the consent and rating paths still receive the activity as before.